The contact-list tests open a tab on MainActivity without any cloud-disk service to bind to. The lists bind the WangPanKuaiPanServiceLhg cloud-disk service, which Android provides in a real run but Robolectric does not by default. These tests should run with the service bound, as on a device, so list behaviour that depends on it can be exercised.

Today openTab in ContactListTest builds MainActivity, moves the viewPager to the requested tab and idles the main looper. Nothing stands behind the binding that the lists make to WangPanKuaiPanServiceLhg. Under Robolectric a bindService call only reaches a real binder if one is registered for that ComponentName. Without it, the service connection probably never gets a usable binder, so the lists run in a state that never happens on a device. The new settings and update tests already set this up, by building the service and handing its onBind result to the shadow application.

I'll do the same in openTab, before the activity is built: create the service through Robolectric.buildService with an Intent for it, then register service.onBind(intent) under its ComponentName. The order matters, because MainActivity.setup() may bind right away. A later test that touches the cloud path would tell me whether registration worked. For now, the existing tab tests just need to keep passing.